In ConfirmRegistrationTask, the "unknown error" alert (error title, the registration-validate unknown-error message, a close button that notifies the listener) is built in full in two separate failure branches. A change to its wording, button or callback must be made twice and can drift. I want this dialog defined once in the class, with the same behaviour on every failure path.

Right now the result handler in ConfirmRegistrationTask has two places that build the unknown-error dialog. One is the final else inside the branch where a response came back. The other is the outer else. Both call activity.createAlertDialog with c_error_title, registration_validate_popup_error_unknown and c_close. Both pass an OnClickListener that calls listener.onCloseConfirmRegistrationErrorUnknownDialog() and dismisses the dialog, with null for the remaining arguments, and then call show(). The two copies are identical, so I can move the body into one private method with no parameters and call it from both branches. That keeps behaviour exactly as it is. RegisterTask, ForgotPasswordTask and UpdatePasswordTask get the same treatment, each with its own helper. RegisterTask's helper takes the message string because its texts differ. Here the text is fixed, so no argument is needed.

Edge cases: the listener is not null-checked in this click handler, unlike ForgotPasswordTask. I keep that as it is rather than quietly change behaviour in a refactor; whether it needs a guard is a separate question. The other branch, which shows a different dialog above this one, stays untouched. A test should check that both failure paths show a dialog with the same title, message and button text, and that tapping close calls onCloseConfirmRegistrationErrorUnknownDialog once and dismisses the dialog.